When a user changes their PIN on the OTP change-PIN screen while the company runs 2FA in token mode, the next PIN check still reads the old PIN. The new PIN should be the one checked afterwards, just as after token set-up.

Today, after the user enters and confirms the new PIN, the screen calls otpController.updateAccountInfo with the expiry date, the refresh-PIN ticket and the SHA-256 of firstPin. In 2FA token mode, though, the PIN that the next check reads comes from the preferences, which is where the set-up path (ITokenController.changeITokenPin) keeps it. This screen never writes there, so the stored token PIN goes stale. I'll keep the updateAccountInfo call as it is. Right after it, and only when the company property "TFAEnable" + "ITokenEnable" is true, I'll call mvPreferenceInstance.setTokenPin with pinCodeExpiryDate, refreshPinTicket and firstPin. That mirrors what set-up stores. I'm writing to preferences here rather than routing through changeITokenPin because this screen already has every value it needs.

Unboxing the cast Boolean will throw if the property is absent or null, so I still need to check that it is always defined. Outside token mode nothing changes. A test should confirm that in token mode, after the change, the preference holds the new PIN along with the expiry date and ticket, and that with the flag off the preference is left untouched.